The device's MQTT broker host is effectively empty today, so MQTT is never considered configured and catalog and dispense notifications never arrive. Operators need a persisted setting for the broker host, while leaving it blank should keep the built-in default behaviour.

Right now effectiveMqttHost returns an empty string, trimmed, with nothing behind it. Because mqttConfigured() requires a non-blank effectiveMqttHost along with deviceUid, the MQTT client can never be configured on any device. The port is fixed at 8883, and I am leaving it that way. The pay base already follows a pattern: a stored value that falls back to a built-in default through ifBlank. I'll copy that. I'm adding a mqttBrokerHost property backed by prefs under a new key constant, "mqtt_broker_host". It trims on write and defaults to empty. effectiveMqttHost then uses it when it is non-blank and otherwise falls back to the current built-in value.

Edge cases. Whitespace-only input is stored as empty, which keeps the fallback. A missing pref reads as "". The settings UI, and probably the remote settings command path, still need a field that writes this property. The MQTT client has to reconnect when the value changes, and I still need to check how it does that. A test should confirm three things: a blank value falls back, a trimmed value is returned, and mqttConfigured() turns true once both a host and a uid are set.